The inbox label provider picks its gray text colour with a bare number. Readers cannot tell which system colour that is, and it breaks easily if copied. The colour should be named in the code, with the inbox looking exactly as it does today.

In the constructor, `InboxTableLabelProvider` builds its colours with `GUI.SWTColor`. Red, blue and green come from the named `GUI.RGB_*` values, but gray comes from the literal 16. That literal is an SWT system colour id with no name attached, so anyone reading it has to look the number up. The same habit shows up elsewhere in the codebase: 22 for the widget background, 2 for black, and raw style bit masks. Those places are being moved to SWT constants too.

The fix is to pass `SWT.COLOR_DARK_GRAY`, which I expect is the constant whose value is 16, and to add the `org.eclipse.swt.SWT` import. I'm not adding a local constant or a new `GUI` field, because SWT already provides the name and the sibling changes use SWT directly. Nothing else in the class needs to change: `gray` is still registered with `GUI.disposer` along with the other resources. A check should pin down that the gray colour resolves to the same RGB as before, so the rendering stays the same.